The migration converters still use private copies of the deployment property and deployment target entities in the migration resources package. They should use the shared entity classes from the main persistence package, so the two modules do not drift apart or map the same tables twice.

This converter maps DeploymentTargetEntity, with its DeploymentPropertyEntity children, to the core DeploymentTarget and DeploymentTargetType. It imports both entity classes from com.ibm.cfs.migration.persistence.jpa.resources. The same entities also exist under com.ibm.cfs.persistence.jpa.resources, so keeping two parallel definitions invites mismatch. The fix is to point the imports at the shared package. The converter logic stays the same, on the assumption that the shared classes expose the same accessors. That assumption still needs a check.

Other places need the same switch. The definition converter, the property converter with DeploymentPropertyRuleEntity, and the deployment store (which also uses AccountEntity) all move to the shared imports. DeploymentDefinitionEntity needs the new imports too, and its pcFieldTypes classForName string for DeploymentTargetEntity must name the shared class, or the enhancement metadata will look up the wrong type. A test should convert a target with properties and check the result, and should load a definition entity to confirm the field type resolves.